SdkRequestTask no longer fits the rest of the 3-D Secure integration. It still expects a ZalreRelSdkClient as its caller and an ArrayList of requests, and it reaches SSE retrieval through an `sseClient` member. The code that builds these tasks is ThreeDSecureWrapperImpl, whose SDK state is a ZalreRelState. As a result, SSE info retrieval cannot be wired from the wrapper. The task should accept the wrapper and any List of requests, and call SSE retrieval where the SDK state now provides it.

Today SdkRequestTask holds a ZalreRelSdkClient as `caller` and an ArrayList as `requestList`. In kind 0 it probably gets the SDK state from the client and calls `sseClient.retrieveSSEInfo(requestList)`, updating the ZalreRelState step and branch counters before and after the call. The sibling tasks SdkTransactionTask and MultiTaskAdapter are being moved over to ThreeDSecureWrapperImpl in the same way, and ActivationRequestCallable already uses it. Its `wrapper` field is now a ZalreRelState, and its members have different names: `authentication.refuse`, and `refreshSdk()` in place of `fetchResponse()`. So the old client type and the `sseClient` member no longer match what the wrapper exposes. In that state object, SSE retrieval sits under `configuration`.

I'll change the caller type in the field, the constructor and the local in `call()` to ThreeDSecureWrapperImpl. I'll route the call through `configuration.retrieveSSEInfo`. I'll also widen `requestList` to List. The wrapper builds request lists with helpers such as `u_2.M`, which return a List rather than an ArrayList, and SdkTransactionTask already takes a List. Keeping ArrayList would force callers to copy or cast. The doc comment still holds: the list is stored and passed on as is, so whatever the creator does to it before `call()` runs is what the SDK gets. If a caller passes an unmodifiable list, that is fine, because the task never changes it. The counter updates and the `h_2.f` null check on the caller stay as they are.

The places that construct SdkRequestTask still need a check to confirm they pass the wrapper and a List. A test should build the task with a ThreeDSecureWrapperImpl whose state has a stubbed `configuration`, using kind 0. It should assert that `retrieveSSEInfo` receives the same list instance, and that its response is returned unchanged.